The board on table-play screens is sized and positioned only from the header height. On devices where the top of the screen is also covered by something else, the board can end up under it or off-centre. The board should fit and centre within the space actually left free at the top.

In AbstractBoardScreen, the layout code sets the board's side to the smaller of getViewWidth() and getViewHeight() minus game.getHeaderHeight(). It then moves the board down by half that header from the centre, with the origin and rotation set so the board turns in place. The only thing reserved at the top is the header. Any other top obstruction, probably things like a status bar or a notch cutout, is not counted, so the square can run under it and its centre sits too high.

The fix is to take the reserved height from game.getTopInset() in both places: in the size calculation and in the vertical offset. That keeps the square and its centring consistent. Changing just one of them would leave the board either clipped or off-centre. I still need to check that getTopInset includes the header height, so that the comment's 800x600 example with a 100 header still gives a 500 square 50 px below the middle when there is no extra inset. A test should confirm that case, and also that a larger inset shrinks and shifts the board to match.